Several call sites still cast fields to types they are already declared as. Examples are the frame scheduler's scheduler, the delayed-start map lookup, the surface view's listener list, and the observer list a child source is added to. These casts add noise and hide the real field types. A later change of the fields' types would also show up as odd cast failures rather than clean compile errors. The code should read against the declared types with no change in behaviour.

In the spring animation case, TaskRunnable casts `((FrameScheduler) target).owner.scheduler` to FrameScheduler again, and it casts the result of `delayedStartTimes.get(gh)` to Long. The surface release loop casts `surfaceView.listeners` to `CopyOnWriteArrayList<SurfaceListener>` before iterating. The same pattern sits in KeyedSubscriptionManager, which uses a raw `(CopyOnWriteArrayList)` cast before adding an observer. Since the fields carry precise generic types, the casts are redundant. The raw cast is also unchecked. I drop each cast and let the declared type flow through. The CopyOnWriteArrayList import then becomes unused in both files, so it goes too.

Before removing each cast I still need to confirm the declared field types: `owner.scheduler` should be FrameScheduler, `delayedStartTimes` should map to Long, and both listener lists should be typed with their element types. If any of these is still Object or raw, the cast has to stay or the field has to be tightened in the same change. Iteration and add semantics are unchanged, since the runtime objects are the same. I expect no behaviour change. The existing animation and surface-release tests, plus a clean compile with no unchecked warnings at these sites, are the check I want.